The quiz screen in GKSee is hard to read. Its start handler and its next/previous question handlers use throwaway names such as b, tx1, ad, ss and dd. Each handler also looks up the row-number view all over again instead of using the view the activity already holds. Sibling quiz screens have the same problem. I want this code to read clearly and follow the same naming on every screen, so later fixes are easier. What users see and how navigation behaves must not change.

Right now `start` fetches button5 into a variable called `b` and enables it. The two navigation handlers then repeat the same steps. Each finds the TextView for R.id.rid, reads its text into `ad`, and parses it. It adds or subtracts one, stores the result in `ss`, and turns it back into a string `dd`. Finally it queries the "sample" table with "rowid=?". Nothing here is broken. The intermediate names just say nothing, and the repeated findViewById hides the fact that the activity already has a `rid` field.

I'll rename `b` to `submitButton`. In each handler I'll compute the target row in one expression from `rid.getText()`, named `nextRowid` or `previousRowid`, and pass that to the query. I'm not pulling the two handlers into a shared helper. That would be a larger structural change, and I want behaviour left alone. The same renames go into MainActivity and GkSeeEnglish so all the screens read the same way. Before relying on the field, I still need to confirm that `rid` is bound to R.id.rid and set before either handler can run. Otherwise this swap could throw where the old lookup did not.

The edge cases stay as they are. If `rid` holds non-numeric text because no row has loaded yet, parseInt still throws. Going back from row 1 asks for rowid 0 and finds nothing. Going past the last row also returns an empty cursor, so the current question stays on screen. A test should check that next queries the shown rowid plus one and previous queries it minus one. It should also check that the screen is unchanged at both ends and that the submit button is enabled after `start`.